The view models call showLoading with bare numbers: 0, 1 and 3. Nothing at the call site says what each number means. A reader has to find the loading observer to learn that 0 opens the spinner, 1 reports success and 3 closes it quietly. The comments in the code repeat the same raw numbers. That makes the loading flow hard to review and easy to get wrong when a new request is added. I want every call, and every comment about it, to say which state it means by name. The spinner's behaviour on screen must stay exactly as it is.

In HomeListViewModel every request drives the loading indicator through showLoading with an int. The values have fixed roles. The real removeHome, loadNewestHome and loadUserAccess paths call 0 before they send. Successes and the two handled error codes, HOME_HAS_OFFLINE and RECEIVE_OFF_LINE, call 3. The demo branches of loadHomeList and removeHome call 1 after DEMO_DATA_LOADING_TIME. The offline branch of loadHomeList also calls 3, so that a spinner already on screen gets closed. The comments explain these paths in terms of "showLoading(3)" and "showLoading(0)", so the prose carries the same opaque numbers as the code.

The problem is readability only. Nothing is broken today. Still, a 1 and a 3 look the same to a reviewer. The observer probably treats success differently from a plain dismiss, perhaps with a toast. Choosing the wrong one is easy and hard to catch. A named value makes the intent clear where the call is made.

I'll refer to these states through Constant in commom.utils, using SHOW, SUCCESSFUL and DISMISS for 0, 1 and 3. I'll import it where needed. I could make showLoading take an enum instead, which would be stricter. But the int signature belongs to BaseViewModel, and whatever observes the loading state probably switches on those ints. An enum would mean changing the base class and every observer in the same step. Int constants leave the signature and the emitted values alone, so this stays a naming change with no change in behaviour. The one thing I must check is that SHOW, SUCCESSFUL and DISMISS hold exactly 0, 1 and 3. If any of them differs, the substitution silently changes what the observer receives. I don't use 2 here, and I won't assign it a meaning without checking what the observer does with it.

The edge cases are the paths where the pairing is uneven, and each must keep its current value. In loadHomeList, the offline branch still sends DISMISS with no prior SHOW. In removeHome, the demo branch sends SUCCESSFUL without SHOW, and the comment noting this must stay true after renaming. loadNewestHome publishes null for HOME_HAS_OFFLINE and an empty HomeDetail for RECEIVE_OFF_LINE, and both must keep dismissing before they publish. Every other failure code must still go to super.onFailure. I'll update the comments along with the calls so they don't keep quoting old numbers.

The same pattern exists in other view models, and they should change together so the codebase stays consistent. That includes HomeInfoViewModel, ZoneScheduleViewModel (loadV1, loadV2 and loadV3ZoneSchedule, where SHOW is conditional on showLoadingDialog), HolidayModeViewModel and SetbackViewModel. Each needs the import and the same mapping. HomeInfoViewModel has a comment about DISMISS running on every completion even when the spinner is optional, and it needs the same rewording. Afterwards a search for remaining literal showLoading arguments across the project should come back empty, and anything it finds still needs a look.

A test should pin down two things. First, SHOW, SUCCESSFUL and DISMISS equal 0, 1 and 3. Second, the view model emits the same loading sequence as before on the paths above. Offline loadHomeList emits only DISMISS. Demo removeHome emits only SUCCESSFUL. The real loadNewestHome emits SHOW followed by DISMISS on success and on both handled error codes.